The player service and many other classes compare values through a project-local helper that offers the same null-safe equality check under several names (matches, areEqual, m, checkEqual). That makes it hard to tell at a glance whether these calls behave the same. I want every such comparison to use the standard Kotlin runtime equality check instead, so there is one clear meaning. Alarm stop, snooze and play handling in the service must keep working exactly as before, including when the service starts with no intent.

In MyPlayerService.onStartCommand the action is read as null when the intent is null. It is then compared against "com.selridex.uk.action.STOP_ALARM_RADIO", against "com.selridex.uk.action.SNOOZE_ALARM", and against packageName + "_playAlarm". All three comparisons go through ObjectsUtil.matches, while other classes call ObjectsUtil.areEqual, ObjectsUtil.m or ObjectsUtil.checkEqual for what looks like the same job. matches is probably a null-tolerant equals, but the mix of names makes a reader wonder whether they differ.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, it is null-safe on both sides, and it is what Kotlin itself emits for ==. I'm not adding another local wrapper or picking one of the existing names. The edge case that matters here is a null action. Intrinsics.areEqual(null, "…") returns false, so a service started with no intent still skips both early returns and falls through to super.onStartCommand. The built string packageName + "_playAlarm" is never null, so the matches flag is computed the same way. The ObjectsUtil import goes away in this file. The same swap is needed in MyApplication, SafeToast, the equals methods of several value classes, and the Kotlin helper.

Once every caller is moved, ObjectsUtil may have no users left. That still needs a look before deciding to delete it. A test should pin down four things in onStartCommand: a null intent does not trigger stop or snooze, the stop action cancels notification 7001 and returns 2, the snooze action takes its own branch, and only packageName + "_playAlarm" sets the matches flag.